The Maximum Domain tuning numbers are scattered as bare literals across several classes: the 12-tick Falling Blossom Emotion duration in the tick handler, the 9-block radius, and the 600 base and 0 bonus durations. Collect them in one shared place so they stay consistent and are easy to adjust.

Today the tick handler renews Falling Blossom Emotion every tick with a hardcoded 12-tick duration. The amplifier copies Simple Domain's, floored at 0. The radius mixin returns 9.0 during an active cast. The duration mixin returns 600.0 for the base and 0.0 for the bonus once the feature is unlocked. Nothing is broken, but each number lives in its own file with no shared name, and the comments repeat those numbers. Balancing any one of them means hunting through mixins and the handler.

Since MaximumDomainUtil already holds the cast and unlock checks, I'll add named constants there and reference them from all four call sites. The values must stay the same: 12, 9.0, 600.0 and 0.0. The duration must stay longer than one tick so the effect lapses shortly after Simple Domain ends. The int versus double types have to match each use. A test should pin the values and confirm the effect still lapses soon after Simple Domain ends.